The grocery delivery row's view holder has fallen out of step with its layout and its delivery views. The two stacked views on the right of the row are now called topView and bottomView, and the delivery views now bind a sequence entry through bindData. The holder still uses the old names, so it no longer builds. Please bring it in line. Both row types, "A" and "B", must look and report exactly as before: same entries in the same slots, same heights, same analytics slot labels, and the same time animation when the row becomes visible.

Today the holder branches on uiType. For "A" it binds the first sequence entry into verticalView with a true flag and tags it "1/3". It then sizes hrztTopView to width 0 and a height of 137 dp converted with the system density, binds the second entry and tags it "2/3". hrztBottomView gets the same sizing, the third entry and "3/3". For "B" it hides verticalView and gives both horizontal views 149 dp. It binds entries 0 and 1 with the extra arguments false and true and tags them "1/2" and "2/2". Any other uiType returns false. When visibility turns true, startTimeAnimation runs on all three views. Every bind goes through bindInfo. Every slot uses getOrNull on a nullable list, so a short or missing list gives the view null instead of throwing.

The need is mechanical. The binding's field names come from the layout ids, and those ids are now topView and bottomView. The delivery view's bind entry point is now bindData. Every hrztTopView, hrztBottomView and bindInfo reference in this file fails to resolve, and that includes the verticalView call.

I could keep the old names alive with forwarding properties or a deprecated bindInfo that calls bindData. That would leave two names for one thing and hide the layout rename from anyone reading this holder. The rest of the project seems to be moving to single names, so I would rather point every call site at the new names. The logic stays untouched.

Because nothing else should move, I have to check that bindData accepts the same shapes the old method did. That means a nullable entry, plus the one-, two- and three-argument forms used here (entry only, entry with true, and entry with false, true). That probably means it keeps default values for the trailing flags, and the flags must keep their order and meaning. If they were reordered, "B" rows would quietly render in the wrong mode and still compile. I also need startTimeAnimation and setAnalyticsIds to still exist on the renamed views. setAnalyticsIds must still take the module id and area id, with null sent as an empty string, plus the slot label. The layoutParams reassignment through apply needs no change, since it only touches the properties on whatever view it gets.

Outside this file, the layout XML and the delivery view class are where the renames come from. Any other caller of bindInfo, or any other use of these ids, probably needs the same update, so I'll search the project for the old names before I finish. I'll also check that the layout still places topView and bottomView with a 0 width in the constraint setup this holder assumes, because the holder forces the width to 0.

A test should pin the observable behaviour. For an "A" row with three entries, each view gets the entry at its index, the slot labels are "1/3", "2/3" and "3/3", and the horizontal heights equal 137 dp in pixels. For a "B" row, verticalView is GONE, entries 0 and 1 go to top and bottom with the false, true flags, the labels are "1/2" and "2/2", and the height is 149 dp. An unknown uiType makes bind return false. A list shorter than the slot count, or a null list, binds null without crashing. A visibility change to true starts the time animation on all three views.